The view-binding classes call helpers with one-letter names such as `Utils.c` and `Utils.a`. These names say nothing about what the calls do. The bindings should use the descriptive helper names instead, so they are readable and clearly match the binding library's documented behaviour.

In `EmployMoneyFragment_ViewBinding`, the constructor fills `mVpOrder`, `mTablOrder` and `mProgress` through `Utils.c`. Each call passes the source view, a layout id, a "field '…'" description and the expected class. That signature matches the "find required view and cast to type" helper, but the name `c` hides this, and it is unclear why it reads that way. Other bindings already call `Utils.findRequiredView` by its real name, so the same class mixes naming styles. The fix is to call `Utils.findRequiredViewAsType` with the same arguments. I am not adding a local wrapper or alias, because that would keep two names for one thing.

Arguments, ids and field assignments stay exactly as they are. Only the method name changes, so binding behaviour should be the same, provided `findRequiredViewAsType` really exists on this `Utils` with that signature. That still needs a check.

The same rename has to go through every other binding. Single-letter `Utils.a` calls on an already-found view become `Utils.castView`. A fully qualified `butterknife.c.c_2.c` becomes `butterknife.internal.Utils.findRequiredViewAsType`. Overrides named `a()` become `unbind()` so they satisfy `Unbinder`.

A test should inflate a layout, bind it, and assert that each field is non-null and of the expected type. It should also check that a missing id still throws an error naming the field.